The recharge and membership tests pass even when a screen is broken for real users. They lay views out on an artificially tall canvas and click views whether or not they are on screen. So a pay button hidden off-screen, a retry panel drawn over the list, or a banner whose button sits outside it would all go unnoticed. The tests should work the way a user does: scroll to reach rows, and only tap or check what is actually visible. They should also cover the member centre's feedback button and the layout of the VIP banner.

Today the `item` and `rowWith` helpers both go through `tall`. It measures and lays out the list at 720 by 6000 so that every row exists as a child, and then the helper returns the matching view. Callers call `performClick` on the result directly. Elsewhere the tests check state with `getVisibility()` on single views, such as `content_info` being VISIBLE and `more_pays` being GONE. That only reads a flag. It does not tell me whether a parent hides the view or whether it is within the window at all. A test built this way cannot catch a real screen where the commit button can't be reached or the retry panel shares space with the list.

The fix is to make the helpers reach views the way a user does. For the RecyclerView I'll call `scrollToPosition`, settle briefly, and pass the view holder's item view through `seen`. That is probably the base class's check that a view is really shown. For the ListView I'll start at `setSelection(0)` and scan the children for the id. I'll accept a view only when it `isShown()` and its global visible rect is as tall as the view itself, so a half-clipped row doesn't count. Otherwise I scroll by a third of the list's height and try again, up to 40 times, and then fail with "no row with" the id. Forcing a big layout is the approach I'm replacing, so I won't keep it as a fallback.

The assertions become visibility-based. After loading, I scroll to amount 3 and require `commit_pay` to be seen. `retry_view` and `loading_view` must not be shown. In the failure case the retry view has to stand alone, so `recharge_list`, `commit_pay` and `more_pays` must all be hidden. Every existing `performClick` on `commit_pay`, `pay_help`, `more_pays`, `vip_banner` and `button_right` goes through `seen` first. The one edge case is K5. The other-methods button is only expected to appear when the server config allows it, so before opening the recharge screen I set `ismorepay` true on the first entry of the config's `pay` array. I do that inside the server state's lock. Otherwise a `seen` on `more_pays` would fail for the wrong reason.

For the member screens, I also check that the rows I reach are the right ones. The subscribe row must contain an `action` view, and the notification row must contain a `title_text_view`. The member centre test grows to cover B6, so I rename it to reflect feedback. It keeps a handle on the centre page and clicks `cancelButton` through `seen`. Then it taps `btn_feedback`, which must start `Zz_NomalActivity` with screen 35.

On the profile side, when the user is already a member, the `vip_button` and `vip_end_time` reads go through `seen`. I then compare global visible rects so that `vip_banner` must contain the button's rect. That pins down that the button sits inside the banner that opens the plans.

The same user-like approach is probably worth applying to the sibling task, web page and profile settings tests so the suites agree. This needs an `android.graphics.Rect` import. The slower, scrolling helpers now declare `throws Exception` because they call `settle`.